The marker click handler for the map screen is hard to read. Its locals carry meaningless names like paramMarker, localView, localLatLng1, localLatLng2 and str1 through str4, so it is hard to tell which string is the download URL, which is the storage folder and which is the target path. It also repeats casts on list items. I want this handler, and the neighbouring map listener and helper code, to use descriptive names so the click-to-download flow can be followed and reviewed at a glance. Nothing about what the user sees or what gets downloaded should change.

Today onMarkerClick parses the marker title as an index into activity.response.items and inflates view_dialog_show. It sets the text view to "分析结果:" plus the item's age and starts a progress_round animation on the image view after 300 ms. It then projects the marker position to screen coordinates, moves the point up 47 pixels, projects it back and shows an InfoWindow there. Finally it builds a URL from Constant.serverBase and the item's imgsrc, cuts the file name after the first slash, and joins it to the "beemphoto" storage directory. If isInsideFolder approves the path it calls downloadImage. The method returns true on every path. The logic is fine. The names are what make it hard to follow.

The worst of it is the string block. str1, str2, str3 and str4 are declared out of order: str4 is the folder and str3 is folder plus str2. So the reader has to trace each one to learn that str1 is the URL and str3 is the destination path. I am renaming them url, fileName, folder and path. The containment check then reads as isInsideFolder(folder, path), and the download call reads as downloadImage(url, path, infoWindow, imageView). The rest follow the same rule: marker, index, view, imageView, spinner for the AnimationDrawable, position, point, windowPosition and appearance. I keep the existing comments, since they still describe the behaviour.

The explicit (Tappearance) casts on response.items.get(...) can go, probably because items is already typed as a list of Tappearance. The cast-free call has to compile, so I need to confirm that declaration before dropping them. I am not restructuring anything else. Each statement keeps its order and its effect, including fetching the item a second time for appearance and the point.y arithmetic written as -47 + point.y. Rewriting those is a separate, behaviour-adjacent change, and I want this one to be purely a readability change that is easy to review.

The same cleanup belongs in the related classes so the map code reads consistently. In MapLocationListener, MapHandler and MapStatusListener the MapActivity field mView becomes activity. The MapStatus parameters named arg0 become status. In MapActivity, options1, e2, distFile, listAdd and the id2/to2/from2/type2/eventType2 locals get plain names. The one to watch is the IQ parsing loop: eventType2 becomes iqEventType rather than eventType, because a name like eventType may already be used in the enclosing scope and would collide or shadow. Before settling any name I need to check for other collisions in the same scope. I also need to check that every reference to a renamed field is updated across the project.

Since behaviour must not change, tests should pin down what already happens. A numeric marker title shows the info window with the right age text, offset 47 pixels above the marker. downloadImage receives the server base plus imgsrc as the URL and the folder plus the text after the first slash as the path. A path that isInsideFolder rejects triggers no download and still returns true. A clean build proves the renames and the dropped casts are consistent.